After a login through this path, several shared config values that other SDK code reads stay empty or stale. The real-name check is one of them, so an already verified user can be sent to the certification page again. All of these values should be filled from the login response.

On a successful login, LoginManager copies the token, the encrypted info, uid, uname, vname and account type into SdkConfig. For real-name data it stores only the phone number and sets adultFlag when the flag is "4". Other code reads differently named fields. LoginResponseHandler writes SdkConfig.uinfo, and the certification entry point in MsdkBridge is moving to a dedicated real-name verified field. This path writes neither, so those readers see nothing after this kind of login. The verification state is read here but never turned into a flag.

I could point every reader at the fields LoginManager already sets, but the readers are spread across the bridge and other files. Keeping the alias fields in step where the data is written is narrower. So I store uinfo from the encrypted value before it is overwritten by the decrypted one, mirror uname and vname into the user and default name fields, and set the verified flag from state equal to "1". The bridge check, the token alias in LoginResponseHandler and the app and channel fields set at startup change alongside this. A test should pin three things: "1" gives verified and any other state does not, uinfo holds the encrypted rather than the decrypted string, and the name aliases match uname and vname.